The listener callbacks and interfaces in SdkManager still carry placeholder parameter names such as cameraManager2, bArr and i. Anyone implementing DataListener, EventCallback, ProgressListener or ErrorListener gets no hint from the signature about what each argument means. The same is true when reading onFileListChanged or onFrameData. The parameters should have names that say what they hold: the camera, the frame data, its size, an event code, a message id or an error code. Behaviour must not change. This is a readability cleanup that sits alongside similar renames in the SD card device classes.

SdkManager forwards callbacks from the device layer to app-facing listeners, and its parameter names say nothing. onFileListChanged takes a cameraManager2 and hands it to FrameListListener.onFrameList. onFrameData takes bArr and i. It returns early when bArr is null, when bArr.length < i, or when i <= 0. Otherwise it passes the whole array to DataListener.onBuffer. The comment on that method already has to explain "the first i bytes", which shows the name i gives no meaning. The interface methods are the same: onFrame, onBuffer, onExtra and onData take bArr, and EventCallback.onEvent, ProgressListener.onProgress and ErrorListener.onErrorText each take a bare int i.

The fix is to rename parameters only. The array becomes data and the length becomes size. In onFileListChanged and EventCallback.onFrame the camera argument becomes camera. The int in onEvent becomes event, the one in onProgress becomes msgId, and the one in onErrorText becomes code. I choose these names from what the values are used for. I probably need to check the callers of onProgress to confirm the int really is a message id before I settle on msgId. I leave the first parameter of onFrameData as cameraManager. It is already readable, and renaming it too would just widen the edit.

Java parameter names are not part of a method's signature. So implementers of these interfaces, including any code under other names, keep compiling unchanged. No call site needs touching. The one spot needing care is the comment in onFrameData. It must still describe the bounds check correctly: null, negative or zero sizes, and sizes larger than the array are all dropped, and the full array is forwarded, not a slice of size bytes. I keep that wording and only swap in the new name. That quirk is existing behaviour, and this cleanup is not the place to change it.

No test should see any difference. Existing tests that push frame data through onFrameData should still get the same array on onBuffer for a valid size. They should get nothing for a null array, for size 0, for a negative size, and for a size past data.length. A compile of the modules implementing DataListener, EventCallback, ProgressListener and ErrorListener confirms the interface edits are source-compatible.